After the expression panel is released, reopening it can try to draw emoji bitmaps that have already been recycled, because the panel items keep their stale bitmaps. Separately, when emotion search throws, the error is dropped silently and the caller never gets a result. Both paths should recover cleanly.

In the release loop over sPanelList I clear cachedSpan and recycle each item's mBitmap if it is non-null and not yet recycled, but I leave the field pointing at the recycled object. The comment there already says loadBitmap keeps returning it, so the next time the panel renders, the item hands back a dead bitmap instead of loading a fresh one. The fix is to set item.mBitmap to null after the recycle check, so loadBitmap probably takes its load path again. The recycle guard stays as it is and the comment should be updated to match. A test should release the panel and confirm each item's mBitmap is null afterwards.

In searchEmotion the catch for Throwable is empty. The error vanishes and the callback is never invoked, so a caller waiting for results may hang. I want to log it through Logger2.error and, when callback is non-null, call onSearchResult with an empty ArrayList of EmojiInfo. That way the caller always gets an answer, even after a failure. A test should force an exception and check that the callback receives an empty list.